Logging across the app goes through several Logger2 classes that are imported from different packages and called in different ways (tag, getLogger, a). Call sites should all use one logging entry point so that tagged output behaves consistently and the old logger can be retired.

Right now LoginSelectionObserver imports logging.Logger2 and, when it catches a NullPointerException around the fingerprint-login call, it logs the exception with Logger2.tag("LoginSelectionFragment").e(e). Elsewhere the same kind of logging goes through app.logging.Logger2 with getLogger(...).debug and error, or through Logger2.a(...). That is at least two import paths and three styles of access for what is one job. I am moving every call site onto com.lanlalix.navigator.utils.LogTree and its tag(...) method. I keep the existing tag strings and level methods so the log output stays the same.

In this observer that means swapping the import and the single catch-block call. The tag stays "LoginSelectionFragment" and the call stays .e(e). Nothing else in the control flow changes. The companion files need the same treatment: the fragment, CallbackDispatcher, SendProcessStateObserver and APIHelper. APIHelper is already in the utils package, so it needs no import. CallbackDispatcher keeps debug/error, so LogTree probably has to accept both naming styles, and I should confirm that. It is worth one check that the caught NPE is still logged under the same tag. I should also search for any remaining Logger2 references before I drop it.